RoomBusView wires its car-team button to a listener class with an unclear, dollar-style name (RoomBusView$1) that is not declared where it is used. That makes the click behavior hard to read and maintain. The click handling should be a clearly named, readable listener inside the view, with the same observable behavior.

Right now the carTeamBtn click handler is an instance of RoomBusView$1. That name says nothing about what it does, and the class body is not declared in this file. The comment next to it says a click hands back the cached status, so the listener sees whatever value setStatus last stored. I want a named static nested class in RoomBusView, CarBtnClickListener, that holds the owning view. On click it reads owner.clickListener and passes owner.status to onClickCarBtn. I'm choosing a static class that keeps an explicit owner reference over an anonymous class so that the structure stays as it is today, with only a readable name added. The same cleanup is happening in RVoiceManager's observers.

One edge case matters. If no clickListener has been set, the click must do nothing and must not throw. A test should check two things. First, clicking with no listener set is a no-op. Second, once setStatus has run, a click delivers the latest status value. I also need to make sure nothing else still refers to the RoomBusView$1 name.